The scanner screen builds the padding for its back, action and gallery buttons through `Y.d_2.c`. It is unclear what that helper does, so it is hard to tell what padding the buttons actually get. Several other screens are being moved off the same helper. Here the button padding should be stated plainly as horizontal and vertical dp values. The buttons should look exactly as they do now, and the code should be easier to read and keep up.

In `ScannerContentLambda`, the back and action buttons each call `Y.d_2.c(smallDp, largeDp)`, and the gallery button calls `Y.d_2.c(8f, smallDp)`, to get their content padding. `largeDp` is 24f. The nearby comment says the back and action buttons share 16 and 24, so `smallDp` is probably 16. Going by its call sites, the `c` overload probably builds a two-argument PaddingValues, horizontal then vertical. Several other files are renaming these helpers to `Y.DpPaddingModifiers.paddingValues`. For this Kotlin file I would rather use Compose's own `PaddingValues(horizontal, vertical)` constructor, the same choice being made in `LanguageSelector`. Kotlin can call it directly and state the units with `.dp`, and the named helper is mostly useful for the Java-shaped sites.

I need to import `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.unit.dp`. The floats become `smallDp.dp`, `largeDp.dp`, and `8.dp` for the gallery's literal. Argument order has to stay horizontal first, vertical second, or the buttons change shape. `largeDp` is also used for the gallery corner via `g0.g_2.a(largeDp)`, and that call stays as it is. Other `Y` uses in this file, and whether `Y.d_2` is still needed elsewhere, still need a look. A test, or a screenshot check, should confirm that the back and action buttons keep 16/24 padding and the gallery button keeps 8/16.